When the tasks screen's composition ends, for example because its window goes away, the horizontal pager's page compositions stay alive. A page only leaves its composition when it stops being the current page, never when the pager itself is torn down. Those page compositions and their remembered state then linger. Disposing the screen should also dispose every page composition the pager holds.

Today `p` remembers a plain HashMap from page index to the `g0.r_2` sub-composition for that page. It composes the selected page into its own composition and drops a page that is no longer current. When the outer composition is disposed, though, the remembered map is simply forgotten. Nothing calls `dispose` on the `g0.r_2` values still in it, so the current page's slots survive the screen. The obvious cause is that a plain map gets no notice that it left the composition.

Making the remembered object a RememberObserver fixes that. The composer tells it when it is forgotten, which covers both the pager leaving the composition and the whole composition being disposed. In `onForgotten` I dispose every page still in the map, and `onRemembered` needs nothing. Subclassing HashMap keeps the existing cast to `java.util.Map<Integer, g0.r_2>` and the page bookkeeping unchanged. That is simpler than threading a separate disposal hook through `p`. I'll update the comment to say that a page also leaves when its pager does.

A test should find the remembered map whose keys include page 2 and whose values are all `g0.r_2`, dispose the view's composition, and assert that the page composition's slots are empty.